The accessors for node and edge labels on the layout graph and its label provider have names that do not match what they return. `getLabelModels` returns a node's labels, `getPortConstraints` returns an edge's labels, and `setEdgeBends` sets edge labels. Callers and tests read as if they deal with ports or bends, which misleads readers. The names should plainly say node labels and edge labels.

Today `LayoutGraph` keeps labels in `nodeLabels` and `edgeLabels` maps. Even so, the public getters are `getLabelModels` and `getPortConstraints`, and the setter is `setEdgeBends`, and `LabelLayoutProvider` declares the same getters. In `GraphCopier` the names get worse: `copyEdgeBends` and `copyBend` copy `EdgeLabelLayoutData`, and a comment there says bend layouts are copied. Nothing is broken in behaviour, but every reader of `BoundsCalc`, `OrientationStage`, `EdgeLayoutStage` or `DelegatingStage` has to work out that "port constraints" means edge labels. I'll rename to `getNodeLabels`, `getEdgeLabels` and `setEdgeLabels`, which match the existing `setNodeLabels`. I'm choosing a rename over adding aliases because the old names carry no meaning worth keeping.

The interface change forces `LayoutStore` and every caller to follow. The protected copier hooks become `copyEdgeLabels` and `copyEdgeLabel`. Subclasses that override the old protected names would silently stop being called, so overriders probably still need a look. The test should stay a behaviour check under the new names: a node label copied into a distinct holder with the same parameter and bounds, and an edge label keeping the "middle" parameter and sharing its style object.